The crop-image screen calls its action bar and fragment manager through cryptic single-letter methods (t, u, p, r, i). The code is unreadable, and it depends on names that do not match the public support-library API. It should use the standard, descriptive calls, matching the other toolbar-plus-fragment activities.

In onCreate the activity sets its toolbar as the support action bar. It then calls t(true) and u(false) on it, and later starts a fragment transaction with p().r(R.id.framelayout_image_cropper, imageCropFragment).i() when savedInstanceState is null. From how they are used, t and u probably mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The chain p/r/i reads like beginTransaction, replace, commit. I swap in those public names so behaviour stays the same: up arrow shown, title hidden, fragment added only on first creation.

The same pattern appears in many sibling activities (ForgotPin, Branches, PayOnceOff steps, Favourites and others), so I convert them all the same way rather than adding a helper. I keep plain commit rather than commitNow or commitAllowingStateLoss to avoid changing timing. A test should check the cropper fragment is present once after launch and not duplicated after recreation, and that the action bar shows up navigation without a title.